NotSupportedException2 is being moved out of the ms.System package into the shared errors4 package. This CSS-related file and many others still import it from the old location. They need to point at the new home so the project keeps compiling once the old class is gone.

This file imports NotSupportedException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to Element2, TypeHelper and CSSTextSerializer. The class now lives in com.belvovio.editor.internal.c.a.s.internal.errors4, so the old import will fail to resolve. I am only changing that one import line. Element2 stays in ms.System, and I don't touch any usage sites, because the simple name is unchanged. A re-export shim or a wildcard import would hide where the class comes from. Editing the import directly keeps every file consistent.

The same swap is needed across many other packages: state, annotations, icc3, dithering, collections, tags2, numbering2, tokens2, image, truetype, and more. A few of those files also pick up other moved classes, such as EnumHelper, KeywordTable and BinaryReader2. There is no new behaviour to test. A full compile is the check, and I still need to grep for any leftover references to the old ms.System NotSupportedException2 path.